In ImageLoader, the private method that looks up the in-memory soft-reference cache is called getDrawable and returns a Bitmap. Several locals and parameters that hold Bitmaps are also named as if they were drawables. This misleads anyone reading displayImage or getPutDisp into thinking Drawable objects are being cached or passed around. The names should say what the values actually are: cached bitmaps. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now getDrawable(String id) takes the SoftReference<Bitmap> from cache and hands back the Bitmap it refers to. The private displayImage(View, Bitmap) overload names its Bitmap argument "drawable" and wraps it in a new BitmapDrawable for either an ImageView or an ImageSwitcher. The public displayImage(String path, ...) keeps the result of the lookup in a variable called "dr". None of this is wrong, but every one of these values is a Bitmap, and the real Drawable only appears at the moment a BitmapDrawable is built. Because of the naming, the one point where a Bitmap becomes a Drawable is hard to see.

I plan to rename the method to getCachedBitmap. "Cached" matters as much as "Bitmap": getPutDisp also calls a separate getBitmap(photoToLoad), which loads an image rather than reading the cache, and a name like getBitmap(String) would sit far too close to it. The displayImage parameter and the local in the public displayImage both become "bitmap". The method is private, so probably the only callers are inside this class, but I'll search the project to confirm before renaming. getPutDisp has a comment that names the old method when it explains that a null bitmap gets cached and then discarded on the next lookup. I'll update that comment so it doesn't point at something that no longer exists.

The logic stays the same: the null-reference check, the branch for use_cache, the IllegalArgumentException for unknown view types, and the cache.put of a possibly-null soft reference. No new test is required. The existing behaviour should still pass: a cache hit displays right away, and a miss with use_cache false loads synchronously.